The beacon service's notification code is hard to follow. It builds and cancels its ongoing beacon notification through helper classes with unclear names and single-letter methods, so nobody can tell at a glance which call sets the title, the text, the tap target or the ongoing flag. I want it written against the standard AndroidX notification builder and manager, which the offline-database service is moving to as well. The notification must look and behave exactly as it does now, including the optional stop action. The beacon-sending state check should read the manager's active state in its current form.

Today the service builds its notification through `o_2.d_2(context, channelId)`, chained with `.z`, `.n`, `.u`, `.l`, `.m`, and `.a` for the stop action, then `.c()` at the end. When it stops, it calls `s_2.d(this).b(NOTIFICATION_BEACON_ID)` and then `stopForeground(true)`. The names don't say what they do, so every edit means guessing. The offline-database service is being moved to the same standard types right now, and that gives me a reliable mapping. `d_2` is `NotificationCompat.Builder`, `z` is `setSmallIcon`, `n` is `setContentTitle`, `u` is `setOngoing`, `l` is `setContentIntent`, `m` is `setContentText`, and `c` is `build`. On the manager side, `s_2.d` is `NotificationManagerCompat.from` and `b` is `cancel`. In this file the single-argument-group `a(icon, title, intent)` becomes `addAction` with the same three arguments.

I'm swapping the calls one for one and changing nothing else. The channel id, the small icon, the heading string, the ongoing flag, the content intent (an activity intent for the search menu item, marked `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`) and the message text all stay as they are. The stop action is still added only when `pelvaNixSettings.isStopActionHidden()` is false, and it still sends `ACTION_BEACON_STOP` back to the service. The other file builds a `NotificationCompat.Action` object. I could do that here too, but I'm keeping the three-argument `addAction` overload to keep this change minimal. The action icon is a raw integer, 2131231590, not an `R.drawable` reference. I'm leaving it alone because I can't tell from here which drawable it points to. It's fragile, though, and needs a separate look. The teardown still both cancels and calls `stopForeground(true)`, so no stale notification can survive.

`isBeaconSending()` currently calls `pelvaNixManager.isActive()`. The manager now probably exposes this as a Kotlin property or a Java-style getter, so I read it as `isActive`. I need to check the manager to be sure it compiles.

For tests, I want to build the notification with the stop action both hidden and shown. I'd check that it is ongoing, has the expected title and text, carries the content intent, and has one action or none depending on the setting. I'd also check that stopping the service leaves no notification under `NOTIFICATION_BEACON_ID`, and that `isBeaconSending()` reflects the manager's state.